The user settings service interface in app.user.api imports Single, Response and the HTTP annotations (Body, GET, PATCH, Path) from packages with unclear short names such as mn, ot0 and st0. These should be the real RxJava 3 and Retrofit 2 types, so the interface builds and the HTTP client can turn it into working endpoints.

Right now the UserSettingsService file takes Single from mn, Response from ot0, and the Body/GET/PATCH/Path annotations from st0. These packages have unclear names. Retrofit only reads its own annotations from retrofit2.http, and the Single return type has to match the RxJava 3 call adapter, so the endpoints probably would not build or bind as they are. The fix is just to point these imports at io.reactivex.rxjava3.core.Single, retrofit2.Response and retrofit2.http.*, leaving the declarations alone. Aliasing wouldn't help, since the types themselves are wrong.

The same clean-up runs through the sibling services (notifications, user profile, PellaRex), the data sources and the emailCheck file. For the notifications data source, the obscure accessors f(), b() and d() also become isSuccessful, code() and errorBody(). A good test builds this interface through Retrofit and checks that a PATCH on a userId path sends the body and comes back as a Single of Response.